Drawable loading and other context helpers in the callback suppliers and UI views go through the unclear helper `O.a_2`. These calls should use the standard AndroidX `ContextCompat` API instead, so the code is readable and follows well-known, documented behaviour.

In ContextSupplier, kind 0 loads resource 2131231329 through `O.a_2.getDrawable(source as Context, ...)`, casts the result to VectorDrawable and turns it into a bitmap. The cast throws if the resource is not a VectorDrawable. I can't tell what `O.a_2` is from its name. Its signature matches `ContextCompat.getDrawable(Context, Int)`, so I'll call that directly and add the androidx.core.content.ContextCompat import. The cast, the resource id and the `toBitmap()` call stay as they are, so a drawable that fails to load still throws.

The same helper is used in other suppliers, views and adapters, for getDrawable, startForegroundService and registerReceiver. I'll replace each with its ContextCompat counterpart and drop the `O.a_2` imports. Before removing `a_2` entirely, I still need to check whether any remaining callers use it. A test should confirm that kind 0 returns a bitmap for this resource and that the else branch is unaffected.